The fragment result handler for pool matches no longer lines up with the fragment and pool it works with. Staging standings adjustments still reads the old match list, renaming a court still builds names through the old court-name call, and picking a coed filter stores the raw selection string where the fragment now keeps a typed gender value. Standings adjustment, court renaming and coed filtering should keep working exactly as before. Standings must still only be staged until save, a renamed court should replace only its own entry, and the saved filter should persist unchanged.

Today the handler reaches into PoolMatchesFragment in three places that depend on older members. For "Adjust Standings" it sorts poolMatchesFragment.matches with an ItemPredicate built from OrderLookup(7, newSeeds) and 28, puts the result in pendingChanges, refreshes the table and shows the save button. The court edit path copies pool.buildCourtNames(true) into a mutable list, replaces the entry at index with the new name and sends it as customCourtNames. The coed filter branch assigns the order string straight to savedCoedFilter. The fragment's list is now poolMatches, the pool exposes getCourtNames(), and savedCoedFilter is probably a Gender, so each of these reads or writes the wrong thing.

The fixes are small. The standings path should sort poolMatches with the same comparator and still stage only into pendingChanges. The court edit should take its list from getCourtNames(). The comment there says the index must fall inside that list or the assignment throws, and I keep that constraint and point the comment at the new call. For the filter I convert with Gender.valueOf(order) rather than retyping the field back to String, because the rest of the fragment probably wants the enum. CollectionUtils.saveCoedFilter still receives the raw order string, so what gets stored does not change, and the clearing branch still saves null. The catch is that valueOf throws if order does not exactly match a constant name. I need to confirm the dialog's option strings match the Gender names.

I am also bringing in Gender plus aliased imports of ErrorMessageLambda and PoolEditCallback, and I still need to check where this file uses them. Other files, such as RecurringEventFragment, need matching type adjustments. Tests should pin down that each coed option maps to the right Gender and is saved as the same string, that staged standings come from poolMatches without publishing, and that a court rename replaces exactly one name.